The news list test only checks that the list appears, has a height above zero and opens an article on tap. It never checks what the list looks like, so rows whose texts overlap or collide would still pass. The test should catch texts drawn on top of each other in the news list. It should also leave a picture of the rendered list for people to review.

Right now theNewsListShowsTheNewsAndOpensAnArticle waits until "News 102", "News 101" and "Live tonight" show. It then takes the view with id contents_more_news_recyclerview, asserts its height is positive, and taps "News 101" to confirm FanfeedDetailFragment opens. A positive height says nothing about layout. Titles, dates or labels in a row could overlap and the test would still be green. I want a layout check that works on the real rendered list, done after the texts are confirmed and before the tap navigates away.

I'll reuse StartSupport, which the book and posting job tests will also call for assertTextsApart. That keeps the overlap rule in one helper instead of comparing bounds by hand here. I'll call it on the list view, not on root, so only the news rows are checked. I'll also save a screenshot named "sfs-news-list" next to it, for visual review. A screenshot needs real drawing, so the test method gets Robolectric's GraphicsMode NATIVE. Without it the saved picture probably comes out empty. The new checks should pin down that no two visible texts in the list overlap and that the list renders to an image.